Login actions still use the host's old calls for registering listeners, reading and clearing stored values, and opening windows. Those names no longer match the host interface that the new user-center and pay actions use. Both login flows should keep working unchanged under the current host API.

Right now LoginAction registers its "Login" result listener with addListener. It reads the stored "Template" with getCacheValue. In openWindow it clears "access_token" with removeCache and then opens the window through invoke with a NoopCallback. The new UserCenterAction and OrderAction talk to the host through registerListener, getParam and request. Keeping two vocabularies on the host would split how actions reach shared state. So I'm moving LoginAction onto the same calls without changing its logic. It still opens at once when a non-empty template is already stored, and otherwise it waits for settings.

BaseLoginAction and both page openers need the same renames. BaseLoginPageOpener also moves from TemplateReadyCallback to SettingReadyCallback. What needs checking is that removeParam really clears the value getParam returns. The test should pin down that after putParam("access_token") a ChangeAccount leaves getParam("access_token") null. It should also check that a stored template opens login.html immediately.